When INFO logging is enabled, module loading is timed through our own shared timing helper rather than Koin's built-in duration measurement. That gives us a second, separate timing utility to maintain. Module-load timing should come from Koin's own measurement.

Today, inside ActionLambda's invoke path, when koin.getLogger().isAt(level) holds, the modules are handed to a ModeAction built with koinApplication, 2 and modules. That action is wrapped in Timing.measureMillis from shared, and the resulting double is logged next to the count of registered definitions taken from the instance registry. The only dependency on shared.Timing here is that one call. Koin already ships MeasureKt.measureDuration, which takes the same kind of function object and returns a double, so I can switch the import and the call and leave the surrounding logic alone.

I'm not writing a local wrapper, because I want one fewer timing utility to maintain. The unit needs a look: the logged number is treated as milliseconds, so I have to confirm measureDuration also reports milliseconds. I also need to check whether shared.Timing still has other callers before anything is done with it. A test should pin down that the INFO path still loads the modules through ModeAction and logs the definition count.